The settings and phone-verification code does not build against the current model and contract types. PhoneNumberVerification2 now exposes verification as a function, and other names have shifted. PhoneVerificationCellFactory also has to be reachable outside its module. Bring this file in line so the settings screens compile and keep their current behaviour.

PhoneVerificationCellFactory is marked internal, and it reads phoneNumberVerification?.isVerified as a property. It then picks the disabled success alert from createRedirectDisabledAlert only when that is true. A null verification falls through to the failure alert with the verify action. The model now offers isVerified() as a function, so the property access no longer resolves. The class must also be visible outside its module, as the sibling factories and presenters are becoming too.

I drop the internal modifier and switch the check to isVerified() == true. Keeping the safe call and the explicit == true keeps the null-is-unverified rule that the comment states. SettingsCellFactory, PhoneNumberEditPresenter and PhoneNumberVerifyCodePresenter make the same call change, so they all stay consistent. A test should check three cases: a verified model gives the SUCCESS disabled alert, while an unverified model and a null verification both give the failure cell.